The ApiClient factory methods have ordinal names such as createPrimaryService, createSecondaryService and createQuinaryService. These say nothing about which API each returns, so callers must look up what "Quinary" means. Each method should be named after the API it builds, and every call site should use the new names.

In ApiClient, each factory method wraps create() for a single interface: MainApi, CompanyApi, OrderApi, AddressApi, FormApi and NewsApi. The names only give position, Primary through Senary. In this activity the travel-plan list goes through createSecondaryService, which is really CompanyApi, and the collect toggle goes through createQuinaryService, which is FormApi. Nothing is actually wrong at runtime. The names just hide intent and make it easy to pick the wrong client.

I am renaming the methods after their return types, for example createCompanyService and createFormService, and not adding aliases. Keeping the old names next to the new ones would leave two vocabularies in use. This is a pure rename: the return type and the create() call stay the same for each method. Every caller has to be updated in step. That includes the other activities, MyReceiver, UrbanLeagueFragment and ApiClientTest, and probably further files that still need a check. The existing test for the form post should pass unchanged once it calls createFormService.